Shares started from the app through QQ chat, Qzone, WeChat chat and WeChat Moments give the app no sign of how they ended. The share platforms are registered when the application starts, but nothing hears whether the user finished, cancelled or hit an error. The app cannot tell the user what happened or act on a finished share. Every registered platform should report its share outcome to one app-level handler, so all four platforms respond the same way.

At startup, APPApplication reads the QQ and WeChat app ids from the manifest metadata bundle. It gets the singleton from SimpleShareFactory.instance() and calls register for each of QQSession, Qzone, WXSession and WXTimeline. The value each register call returns is thrown away, so no response listener is ever attached. Share results from the SDKs probably go nowhere, which is the gap.

I plan to build one ShareResponseListenerImpl in the app's share package, typed as the framework's ShareResponseListener. I will chain setShareResponseListener onto each register call. This depends on register returning the per-platform share object and on that object having a setter for the listener; I need to check both in the framework before relying on them. I could set the listener inside each share screen instead, but then every caller has to remember to do it. Setting it once, right where the platforms are registered, gives every share the same handling. Sharing one instance is fine as long as the implementation keeps no per-share state, so I should check that it stays stateless. Registration sits inside the try that catches NameNotFoundException, so if the metadata lookup fails, the listeners are skipped along with the platforms, which is what I want.

A test should start the application and check that each of the four registered platforms holds a non-null listener, and that they all hold the same instance. It should also feed a success, a cancel and an error into the listener and check that each is handled without a crash.